The widget's pending-task count relies on a project-local text formatting helper just to left-pad the number to two characters. Anyone maintaining this code should not need to track down a custom utility for something the standard library already provides. The displayed count must keep its current alignment, with 5 shown as " 5" so that it lines up with 12.

Right now WidgetContentLambda formats pendingTasks.size() with TextFormat.padStart(..., 2). The only thing it needs is to pad to a minimum width of two. That is exactly what the Kotlin standard library's padStart(length, padChar) does, so I am switching the call to kotlin.text.StringsKt.padStart with length 2 and a space as the pad character, and dropping the strings.TextFormat import. I pass the space explicitly instead of relying on a default, because calling from Java means the Kotlin default argument isn't available unless the synthetic overload is used.

The edge cases are the same as before as long as TextFormat behaved like the stdlib does. A single digit gets one leading space. Two or more digits come through unchanged and are never truncated. Other callers of TextFormat still need a look before it can be removed. A test should pin down that 5 renders as " 5" and that 12 and 123 render unpadded.